The protected constructor in Command23Packet, like those in the other FunDoPkt command subclasses, uses parameter names that no longer describe what the values mean. Rename them to match what each argument actually carries, so readers and maintainers aren't misled when they build packets.

Command23Packet has a protected constructor with nine arguments that it passes straight to the FunDoPkt super constructor. The names in its signature are ackRequired, ackPacket, frameNumber, ackPayload and timeout. Those names suggest acknowledgement and timeout semantics that don't line up with the base class's terms. Given the names being brought in, the second and third booleans are probably an extra flag and a last-packet flag, the Integer is a sequence number, the Boolean is whether an ack is required, and the Long is a sent timestamp rather than a timeout. The worst of these is the Boolean: today the name ackRequired sits on the wrong argument.

I'm renaming the parameters to extraFlag, lastFlag, sequence, ackRequired and sentTime. The types, the order and the super call stay as they are. I'm not reordering arguments or adding a builder, because either would break callers. Java parameter names aren't part of the binary signature, so behaviour is unchanged. The same rename goes into every sibling subclass, such as Command2, 3, 6, 7, 8, 10, 14 and 18, so all of them read consistently. It would be worth confirming that FunDoPkt's own parameter names already match. No new test is needed beyond the existing packet-construction tests still compiling and passing.